The LDAP login controller opens a directory context on every login attempt and never closes it. Connections pile up on the LDAP server and in the JVM over time. Each attempt should release its LDAP connection whether it succeeds, fails, or throws.

Inside the session-synchronized block, the login builds an environment Hashtable, creates an InitialDirContext from it, and reads the user's attributes, including userPassword. That context is a local variable inside the try. On the normal path, on the caught name-not-found case (treated like a wrong password), and when a NamingException is wrapped in a RuntimeException, the context is simply dropped. Its connection stays open until garbage collection gets to it, if it ever does. Closing it only at the end of the try would still miss the exception paths.

So I declare ctx as null before the try, assign it inside, and close it in a finally when it is non-null. The null check covers construction itself failing. A NamingException from close() is logged as a warning through LOGGER rather than thrown, so it can't mask the login outcome or an exception already in flight. I should confirm LOGGER exists on LdapLoginController and is reachable as LdapLoginController.LOGGER. A test with a mocked context should check that close() is called once on success, on name-not-found, and on a NamingException during the attribute lookup.